In the funds-transfer web service method that works out the origin business unit for the transaction journal, the local variables are called `seb` and `seba`. These names say nothing about what they hold, so the precedence logic is hard to follow and review. That logic is: the request's value, then the channel service setting, then the "S80" control parameter, with THIRD_PARTY requests using the agent account's main branch instead. The variables should have descriptive names, and the method's behaviour must stay exactly the same.

The method looks up `listData` through `TxnWebServiceUtil.findXapiTxnTypeId` and then fills `seb`. For channels other than THIRD_PARTY, it takes `wrapperData.getOrgBusinessUnitId()` if that is non-null. Otherwise it takes `seba`, which is `listData.getOriginBusinessUnitId()`, if that is non-null. Otherwise it reads the "S80" control parameter through `RefGlobalServiceUtil` and casts it to Long. For THIRD_PARTY it takes the main branch id of the account found by the agent account number. That branch also calls `setOriginBusinessunitId` right away, and the same setter runs again after the if/else. The comment above the block explains this order, but the names `seb` and `seba` hide which value is which.

I'm renaming `seb` to `originBusinessUnitId` and `seba` to `channelOriginBusinessUnitId`. This matches the getter names and makes clear that the second one is the channel-level setting. I'm choosing a pure rename over restructuring. The repeated setter call in the THIRD_PARTY branch is redundant, but removing it or pulling the fallback chain into a helper is a separate change. Mixing that in would make this review harder. The control flow, the null checks, the cast on the "S80" value and the order of the setter calls all stay as they are. I still need to check that neither new name clashes with another local or field used later in the method, since the method already has a local that hides the `accountService` field further down.

Behaviour should not change, so the tests only need to confirm that. For each case, the journal's origin business unit should come from the expected source. The cases are: the request value is set, only the channel value is set, neither is set so "S80" applies, and the channel is THIRD_PARTY, which uses the agent account's main branch even when the request value is present.